When a user reserves items, a pharmacy that has several branches cannot say where the order should be picked up. Users need to pick a pickup branch for their cart, and that choice has to be saved with the cart. With no choice made, the main pharmacy is meant.

The Cart entity currently holds its id, dates (modified, sent, order due) and a transient orderList. Nothing records where the cart is collected. The branch picker screen and its view model are being built to let the user choose from the branches the server returns, and choosing needs somewhere to store the result. The simplest place is a nullable branchId column on Cart with its own COLUMN_BRANCH_ID constant, following the pattern of the other columns. Null means the main pharmacy, so existing carts and single-location pharmacies need no change. I keep it as a String because server branch ids are Strings.

PreorderManager gets a setBranch that loads the cart, sets branchId, bumps dateModified and updates it through cartDao. Since Cart is an ORMLite table, existing installs probably need a schema upgrade that adds the branch_id column. The database helper still needs a look for that. A test should check that a new cart has a null branchId, and that after setBranch it persists the given id and updates dateModified.